When the police CCTV list for a district cannot be loaded, because the network is down or the request fails, the screen quietly shows an empty or partial list. The user gets no sign that anything went wrong. We want a short on-screen notice telling the user a network error happened whenever the list fails to load. The background request should also always release its connection and reader, even when it fails partway. A second request in the same file, a plain GET, is set up as if it sends a request body when it does not.

Right now the doInBackground of LoadCCTVAsyncTask opens an HttpURLConnection and POSTs the district parameter. It then reads the response into responseOutput through a BufferedReader. Both the connection and the reader are locals inside the try block. The reader is closed only on the success path, and the connection is never disconnected. The MalformedURLException and IOException handlers just print the stack trace. After that, onPostExecute carries on with whatever sits in responseOutput, builds the list, calls createView and dismisses the dialog. A failed load therefore looks the same as an empty result.

The smallest fix is a flag on the task, loadFailed, set to true in both catch blocks. The UI code already parses the response, fills name[], calls createView and dismisses sddialog. I would read the flag there and show a Toast using the string resource toast_network_error, so the message can be translated. That resource probably needs to exist in the strings files, and I need to check that. I keep the existing flow of building the view and dismissing the dialog. This way the dialog never gets stuck, and the user still sees whatever came back, plus the notice. I prefer this to returning an error code through the Integer result, because the method returns null today. Changing that would mean reworking onPostExecute more than this needs.

For cleanup, I move con and in outside the try block and initialise them to null. A finally block then closes the reader, swallowing any close IOException, and disconnects the connection, each guarded by a null check. The success path still calls in.close() inside the try. Closing a BufferedReader twice does no harm, so I leave that call alone.

Separately, the GET request further down calls setDoOutput(true). On HttpURLConnection, enabling output usually turns the method into a POST, which contradicts the setRequestMethod("GET") call just before it. I set it to false. A test should pin down a few cases. With no network, or a request that throws, the Toast appears and the progress dialog is still dismissed. On a successful load, no Toast appears. The GET endpoint still returns its data once output is disabled.